When a user uploads a new avatar and the server answers with an error status, nothing tells them, and the upload seems to hang. The user should see the "network temporarily unavailable" message, and their stored head picture should stay unchanged.

Right now the IOException catch in FileUploader only prints the stack trace. An error status, a failed write or a failed read falls through with the result still at its default, and uploadCallback is never told, so the avatar screen probably keeps waiting. I'll make that catch call uploadCallback.onError with msg_network_temporarily_unvaliable_error. The connection is currently local to the try block, so I'll hoist conn out of it and disconnect it in a finally. I'll also close the picture input stream in its own finally, so it is released even if a write throws partway through the copy loop. The MalformedURLException path still only logs. I leave that alone here.

The test makes headPicSave.php return Reply.error(500, "busy") and then runs the pick flow again. It should assert that the network-error toast appears and that stored().getHeadpic() still equals the earlier url, so a refused upload never overwrites the stored picture.